The code that compares the editor's project with a project loaded from a file is harder to read than it needs to be. It uses a snake_case local name that breaks Kotlin naming conventions. The project the resolver returns passes through an extra throwaway variable. The sync pair is named as though it described a connection, but it comes from a file. Please tidy the names and the flow so the method reads cleanly. Behaviour must stay exactly the same: same early returns, same messages, same dialogs.

In `succeeded()` the file's project sits in `file_dbProject`. When its `dbId` differs from the editor's project, `ProjectResolver.makeActionMustMatchEditorWithOtherProject` is called and its result goes into `newProject`. A null result returns early through `?: return`, and otherwise `file_dbProject` is overwritten on a separate line. Next come the logical/physical check, the schema mapping, name adjustment, the optional `adjustActions` when a `syncFilter` exists, and the sync dialog opened in `SyncMode.COMPARE` with `SourceType.file`. Nothing here is wrong functionally. The snake_case name and the intermediate `newProject` only add noise. `connectionPair` is misleading, because the pair is built from a file, not a live connection.

The variable is already a `var` typed `Project`, and the elvis return rules out null. So I can assign the resolver result straight back into the renamed `fileProject` and drop `newProject`. That keeps the null branch ending the method before any mapping work, exactly as now. I'm renaming `connectionPair` to `syncPair` so it matches its type, `SyncPair`. The other option was to pull the resolution out into a helper. That would spread a short method across two places for no gain, so I'm staying with plain renames.

Every use has to change consistently: the `dbId` comparison, the resolver argument, `DbTypeChecks.isLogical`, `setRemoteSchemas`, the `SyncPair` construction, `adjustActions`, and `showSyncDialog`. These are all locals, so nothing outside the method is affected. A test should check three things. A null from the resolver still stops before any dialog opens. A mismatched logical/physical pair still shows "syncCompareLogicalWithPhysical" and returns. A matching project still reaches `showSyncDialog` with a pair built from the resolved project, not the original one.